The picture-word item's translation text view has a terse, unclear id ("trans") that reads like an abbreviation. I want it renamed to a clear, spelled-out name. The item should still show, hide and restyle the translation exactly as it does now.

In `PicWordItem`, the translation view is reached through `binding.trans` in three places. On the first value, its text is set from `value.data.Trans`. Its visibility is flipped against `textLayout` based on `transMode`. On every update it is restyled through `intoChooseStateUI` with the main colour and `value.state`. View binding derives the field name from the layout id, so once the id in the item layout is renamed, `binding.trans` no longer exists. All three references must move to the new field. I'm not adding a wrapper or keeping the old id alongside the new one, because a straight rename keeps one name everywhere. Any other code that inflates the same layout probably needs a look too.

The behaviour should stay identical. A test should pin these down:
- With `transMode` on, the translation view is visible and `textLayout` is gone. With it off, the reverse holds.
- The text and image are set only when `currentValue` is null.
- The state styling is applied on every call, even though the view may be hidden.